The recent cams page's menu and deletion flow are not wired up properly. The popup's "Select" and "Clear all" labels should come from the app's normal string resources. Deleting selected recent cams should act on the cams the user actually selected, not on some other list. Clear-all and delete-selected should each ask for confirmation before anything is removed.

MainActivityClickListener handles the main screen's controls according to its kind. One branch opens a popup anchored 25 px above a view, and it sets the select and clear labels through LocalizedStrings.getString(activity, ...). Branch 2 builds its list from activity.viewModel.recentLocations. That list is the wrong one for the recent cams page. The activity now tracks what the user has chosen in viewModel.selectedCamIds, and the tests check that list after select-all and after back ends a long-press selection. If deletion reads recentLocations, it ignores the selection entirely. I'll change branch 2 to read selectedCamIds, and I'll fetch the labels with activity.getString. The helper layer isn't needed for two plain resources, so its import goes too.

The empty-selection case is what matters most. The branch comment says an empty list shows a toast, and the test expects please_select_items_to_delete to appear when nothing is selected. Tests should cover four things: the clear-all confirmation shows delete_all_history_msg and leaves the list intact until posButton is pressed; select-all selects both cams; delete-selected asks with delete_history_msg; and nothing is removed before confirmation.